A Taxi or Events record in Parse that leaves a column unset, for example no second driver phone, no description, no event phone or no address, breaks the app. Such a row never appears in the list, and a shared link to it opens nothing. Separately, if Android restarts the process while the taxi detail screen is showing, that screen can no longer be recreated. Incomplete records should still list and open, showing blanks where data is missing. A recreated taxi details screen should open and still leave cleanly on back.

Every column is read today with a plain get(...).toString(). That happens in the Taxi fragment's list callback and in DetailsLauncher's fetchEvent and fetchTaxi. An unset column returns null, so the call throws. In the list this aborts the whole callback, so the row never shows. In the launcher the catch logs the error and no screen opens. The events list probably reads columns the same way, and I need to check it. The fix is to read each column with Objects.toString(value, "") so a missing value becomes an empty string. Requiring every column on the server would be fragile, because records are entered by hand. Skipping bad rows would hide real data.

TaxiDetailsActivity reads the static selectedDriver in populateViews without a null check. After a process death that field is null, so onCreate crashes. I'll wrap populateViews in a try that logs the error, which leaves the views empty. onBackPressed currently calls super.onBackPressed() first and then tries the interstitial or finish(). That finishes the activity before the ad can show, and it finishes twice otherwise. I'll call super only in the branch where the ad isn't loaded.

The tests should pin down three things. First, a taxi saved without driver_phone_2 and description, and an event saved without event_phone and address, still appear in their lists. Second, the taxi detail text must show the fields that are present, with the missing ones left blank. Third, opening each record by link must give the same screen as tapping its row. A separate test should build TaxiDetailsActivity with selectedDriver null and check that it sets up and leaves on back.